The profile installer's diagnostic callback writes "DIAGNOSTIC_PROFILE_IS_COMPRESSED" to the log for every diagnostic it receives, whatever the code. This hides which diagnostic actually happened, for example whether the current or reference profile exists. The log should name the real diagnostic that was received so profile installation problems can be traced.

Today `onDiagnosticReceived(code, data)` in `FeatureHelper` ignores `code` entirely. It always logs the same fixed string under the "ProfileInstaller" tag. So a diagnostic about the current profile existing, or the reference profile being missing, shows up as "profile is compressed". That is wrong, and it makes the logs useless for telling the cases apart. The fix is to turn `code` into a readable name before logging.

I'll use a `when` over the known `ProfileInstaller.DIAGNOSTIC_*` constants: current profile exists or does not exist, reference profile exists or does not exist, and profile is compressed. Each maps to its own name. An unknown code falls through to an empty string, so it still logs something and does not throw. Logging the raw integer would also work, but names are easier to read and match what the old line tried to do. `data` stays unused.

A test should check that each known code logs its own name, and that an unrecognized code logs the empty fallback.